On the kilometre screen, the KM total can show the amount from an entry that isn't a "USED" record, so the figure is wrong. The loading dialog can also stay up forever when the response fails to parse or doesn't reach the list-building branch. The total should reflect used kilometres only, and the dialog should always close.

Inside the response loop, every record is added to payItems only when currency equals "USED" (ignoring case). But the km TextView is set to amount + " KMs" for every record, whatever its currency. So the label ends up with the last record's amount, even when that record isn't a used-kilometre entry. Moving the setText inside the "USED" check makes the label follow the last used entry. If no record qualifies, the label keeps whatever text it had before, probably its layout value.

The pDialog?.dismiss() call sits deep inside the success branch, after the adapter is attached. Any exception, which the catch swallows, or any enclosing condition that isn't met leaves the spinner showing. I'll move the dismiss to after the try/catch so it runs on every successful-response path. The error listener already handles its own dismissal, so that path needs no change. Tests should cover a response that mixes "USED" and other records, where the label must show the used amount. They should also cover a malformed response body, where the dialog must still be dismissed.